Several model classes build their hashCode by reaching into the internal field of their timestamp values (purchased and refundedAt here) instead of asking the timestamp for its own hash. This ties the models to the timestamp type's internal layout. Each timestamp should hash itself, with a null field still adding 0.

In WorkshopAttributesResponse.hashCode, purchasedAtHash is taken from purchased.value.hashCode(), and the refundedAt term from refundedAt.value.hashCode(), with 0 for null. So the hash depends on the name and meaning of an inner field of the timestamp type. The other changed classes do the same thing, reading `.value` or `.y`. That coupling breaks as soon as the timestamp type's internals change. It is also inconsistent, because the same chain already calls price.hashCode() and stripeChargeId.hashCode() directly. My fix is to call hashCode() on the timestamp itself and keep the null checks and the 31-multiplier order exactly as they are.

This only stays correct if the timestamp type's own hashCode agrees with its equals. I need to confirm that. I should also check what this class's equals compares for these fields. A test should build two equal responses from separately constructed but equal timestamps and assert that their hashes match. A second case should leave purchased and refundedAt null and check that the hash still works.